The tokenizing code in DetailFrame is hard to read. The loop that pulls the copy-file name out of the detail string, and the loop in doGenCpy that turns GenCpy output into text-area lines, use numbered or meaningless names such as str5, st5, st4, temp1 and temp2. doGenCpy also declares locals that are never used. This is a readability cleanup: the names should say what each value is, for example the SQL code that follows an error marker, and the dead locals should go. Behaviour must not change at all, including the file name shown and every message appended to the text area.

There are two StringTokenizer loops. The first walks detString on delim, counts tokens with tokenIndex, and at index 2 sets FilenameTxt to the trimmed token plus ".CPY". The second, in doGenCpy, walks the GenCpy output. It turns "ibmBndFileNotFound2" and "ibmIBMSJALIError" into resource-bundle messages, reads one more token after the second marker as the SQL code, and appends every other token as a line. The names st5, str5, st4, temp1 and temp2 hide all of that. In doGenCpy, inString and the empty str are declared and never read.

I am only renaming and deleting, not restructuring. The counting loop could become a simple skip of two tokens, but that would change control flow, and the comment about StringTokenizer skipping empty tokens depends on that flow as it is. So I keep the logic exactly as it is. I use st for each tokenizer, since each lives in its own method. I use token for the current piece and sqlcode for the value after the error marker. Those names match the existing comment. In the first method I declare token without an initializer, because every assignment happens before any read inside the loop. The compiler accepts that since nothing reads it outside those branches. Before dropping inString and str I still need to confirm they are not used further down in doGenCpy.

The edge cases stay as they are. With fewer than three tokens, FilenameTxt is not set inside the loop. If "ibmIBMSJALIError" is the last token, the nextToken call for sqlcode still throws, just as the temp2 call did. I am not changing that here. I am leaving the names tokenIndex and delim and the member fields alone, so nothing outside these two methods needs to change.

A test should pin down the current behaviour. A detail string such as "A?B?EMP?X" should give "EMP.CPY", and "A??B?EMP" should too. GenCpy output with each marker should append the same bundle messages, with ID_ERRORSTRING7 followed by the SQL code. Plain tokens should each become their own line.